Several chaos events destroy blocks they should leave alone. Falling blocks spawned where something solid already sits erase it. The fire trail replaces the ground under a player. Block breaks that another mod's protection cancels are probably not yet respected everywhere. The shared event test base needs a way to set up these situations, so tests can prove that blocks survive.

The test base can already list changed blocks by id through host.level().getChangedBlocks(). It has no way to put something solid where an event wants to spawn, and no way to act like a protection mod. The fixes make the rain and meteor events skip a spawn point unless m_46859_ reports it empty, because spawning the falling block turns that spot into air. They also make FireTrailEvent place fire only into the empty block at the feet. Covering those paths needs a roof. I'll add roof(y, reach), which fills stone over x and z from -reach to reach - 1 at height y. For TotalChaosEvent, a roof 18 above the player with a reach of 6 matches its -6..5 offsets, provided the player stands near the origin.

For protection, I'll add a small subscriber that cancels any BreakEvent whose x equals a given column. It is registered on MinecraftForge.EVENT_BUS after the mod, so it probably runs after the mod's handlers. Registrations persist across tests on the global bus, so I need to check whether teardown has to unregister them. The tests should pin down three things: the roof stays stone with no falling block left behind, no block is replaced under the player, and the protected column stays intact.